The gdpr privacy-notice activity declares a batch of fields it never uses: a user-ID TextView, a logout TextView, ten product ImageViews, a GlobalVariable handle and a public Context. They look copied from another screen and hide what the class really depends on. Strip them so the class shows only its true state, with no change in behaviour.

The gdpr class is a privacy notice. Accepting stores "A" under ID in shared preferences, and the other button goes back to MainActivity without writing anything. Its only real state is gdpr_sh. Beside that it declares userid, logout, aio, tb, nb, ws, dt, mb, vga, usb, other, vortex, Global and context, which look like they belong to a product-menu screen. I need to confirm across the whole file that none of them is assigned or read. If one were bound with findViewById, removing it could hide a layout mismatch, so I want zero references before I drop anything.

Once they are gone, the imports for Context, ImageView and GlobalVariable have no users left and should go too. Intent, SharedPreferences, Button, TextView and FirebaseAnalytics are still needed for the accept flow. I would rather delete the fields than mark them unused, since nothing outside the class should reach package-private or public activity fields. A test should confirm that accepting still writes "A" under ID and the other button writes nothing.